When a gear type row has no meta code, reading it back through the gear type DAO gives a meta value of 0 instead of null. Callers cannot tell "no meta" from a real code 0. A NULL in the meta column should come back as null, as it already does for CD_META in the item-group base DAO.

In `RefGearTypeDaoImpl.populateDto`, `cdMeta` is built from `rs.getInt(COLUMN_CD_META)`, and `getInt` returns 0 for SQL NULL. As a result, every gear type whose CD_META is NULL reads back with `cdMeta` = 0. The string columns keep their nulls because `getString` returns null for SQL NULL.

I'll use the same pattern as the other DAOs. Right after the `getInt` for CD_META, I call `rs.wasNull()` and set `cdMeta` to null when it is true. The check has to come straight after that read, before the next `getString`, because `wasNull` only reports on the column read most recently. I could switch to `getObject` instead, but that would be inconsistent with the neighbouring DAOs and the numeric type it returns depends on the driver. CD_GEAR_TYPE is the key, so I leave it unchecked.

A test should insert a gear type with a null meta, read it back by key, and assert that `getCdMeta()` is null. A second case should confirm that a non-null meta still comes back unchanged.